Saving an offline scan to history works only once. Every saved scan lands on the same history row, so a second scan with a different code replaces or clashes with the first instead of showing up as its own entry. Each offline scan should appear as its own history row, newest first.

When the user confirms saving from the network-check dialog, SaveHistoryClickListener builds a Barcode whose id is always Long.valueOf(Long.parseLong("0")). It fills the code and name fields from the query and uses the current time as the timestamp. Because every entry carries the fixed primary key 0, the insert probably hits the same row each time. Depending on how addHistory writes to the DAO, that either overwrites the earlier scan or fails on the key. The fix is to pass null as the id so the DAO assigns a fresh key on insert. This matches how the test helper row() already builds Barcode with a null id. I also correct the comment so it no longer says the entry gets id 0.

I don't pick some other unique id, such as the timestamp, because the database should own its keys. A repeated query should still update its existing row, and that check probably works on the query rather than the id, so it still needs a look. The helper's dataList also needs to be loaded before an offline scan arrives, since addHistory uses it without a null check. The test saves two different codes through the dialog's OK button. It checks that there are two rows and that the latest code comes first.